GuidanceSheetsTest currently runs under a special emulated new-device application instead of the normal app setup that the other OpenedMagazine-based tests use. The guidance and maintenance sheet tests should run against the regular application setup, so they check the app as it actually starts.

Right now GuidanceSheetsTest extends OpenedMagazine and carries a class-level Robolectric @Config that sets the application to EmulatedDevice.NewDeviceApp. It covers the automatic-deletion offer after 30 downloaded issues, the maintenance sheet and the article reader's first-open icons. None of these seem to depend on a fresh-device application. The override probably makes this class set up differently from its siblings, and it ties the test to the EmulatedDevice start helper without need.

I'll drop the @Config annotation and its import, along with the EmulatedDevice import, so the class inherits whatever application OpenedMagazine and the default Robolectric config supply. Nothing else in the file has to change. I still need to check that the sheet helper and each test keep passing without the new-device app. First-open behaviour such as the article reader icons probably relies on preference state that OpenedMagazine or AppPreferences resets. The tests should still show each sheet exactly where the app opens it.